The generated view-binding classes, including PortfolioLandActivity_ViewBinding, rely on three helpers from the package `unnamed`: `ClickListener`, `UiThread` and `ViewFinder`. They do not use ButterKnife's own runtime helpers or the Android support `UiThread` annotation. The bindings should depend only on the ButterKnife runtime and the support annotations, like any standard ButterKnife binding, so they build and behave the same as the library expects. This must be done consistently across every binding class in the project. Lookups, casts, error messages and click wiring should stay the same.

The constructor of this binding class finds each view from `source` by a numeric id. The two plain fields, `scrollView` and `recyclerView`, go through `ViewFinder.findRequiredViewAsType`. Each sortable header text view is found once with `ViewFinder.findRequiredView`. It is then cast into its field with `ViewFinder.castView`, kept in a `...View` member for unbind, and given a `ClickListener` whose `doClick` calls the matching `click...` method on the target. The switch button has no field. It is only looked up, stored in `switchView`, and wired to `clickSwitch`. Both helpers and the `UiThread` annotation come from `unnamed`. That ties the class to a local helper set and not to the ButterKnife runtime that `butterknife.Unbinder` already comes from.

I want the binding to use the library's own pieces. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter order: source or view, id, description, and class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is also named `doClick(View)`, so the anonymous classes keep their bodies unchanged. `UiThread` should come from `android.support.annotation`. The change is a matter of imports plus the class names at each call site. Every id, description string and target method call stays as it is.

One alternative is to keep the `unnamed` helpers and make them delegate to ButterKnife. That keeps a second layer that every binding still imports, and a reader would have to check that it matches the library. Pointing the bindings straight at `Utils` and `DebouncingOnClickListener` removes that layer. It also makes these files look like ordinary ButterKnife output. I am leaving `unnamed.MethodMarker` alone for now, because it is not one of the helpers being replaced. Whether it should also move, or whether anything else still uses it, needs a separate look.

A few points need care. In at least one sibling binding, PortfolioFragment_ViewBinding, the field casts call `ViewFinder.castRequiredView` rather than `castView`. Those calls must become `Utils.castView`, because the library has no `castRequiredView`. The `DebouncingOnClickListener` name suggests it ignores rapid repeated clicks, which `ClickListener` may or may not have done. I should confirm that no screen depends on a fast second tap on a sort header or the switch button. The description strings, such as "field 'tvChangeRatio' and method 'clickChangeRatio'", go into the library's error messages unchanged. A missing view or wrong type should still fail with a message naming the field and the method.

The same rewrite applies to every other binding class that imports these helpers. That includes FinCalendar_ViewBinding and ContractDetailPortraitBasicPrice_ViewBinding, and probably more. Once no binding references `unnamed.ClickListener`, `unnamed.UiThread` or `unnamed.ViewFinder`, those classes can probably be deleted, but I will search the project before removing them. The `unbind` method here, which clears the listeners through the stored `...View` members, should need no change. I will check that it compiles against the new imports.

A test should bind a layout containing every id used here. It should assert that each field receives a view of the declared type. A click on each header and on the switch button should call exactly the matching target method once. Binding against a layout missing one of these views, for example the switch button, should throw an error whose message contains the field and method description. After `unbind`, clicks should no longer reach the target.